In the car service, the loops that copy buttons into buttonsList name their loop variable `it`. That shadows the lambda's implicit `it`, so `for (it in it.buttons)` is confusing to read and easy to break. Give the loop variable a clear name and keep the behaviour unchanged.

The VpilotCarService has two subscribeBy onSuccess lambdas. Each one clears buttonsList, loops over the result's buttons, adds each to the list, and then calls session.updateButtonData. In both places the loop variable is named `it`. That works, because the `it.buttons` range is resolved before the new binding, but after that `it` means two different things inside a few lines. The compiler probably warns about the shadowing too. Renaming the loop variable to `button` ends the shadowing and keeps the lambda's `it` as the result object. I could call buttonsList.addAll(it.buttons) instead, but that changes the code's form more than a naming cleanup needs. This is a pure rename, so I'll keep the loops.

Both call sites need the same edit. Other files get the same kind of pass, giving vague or shadowing names descriptive ones. None of it should change behaviour. Existing tests, if there are any, should still pass, and a test could check that buttonsList ends up holding the same buttons in the same order as before.